The font provider factory and the NpDesignModule factories are built against InstanceProvider, ObjectProvider and ProvisionChecks from a package called `unnamed`, not against the standard Dagger and javax.inject types. They need to work with the real injection runtime so the design library's graph wires up through standard types.

Right now FontProvider_Factory implements ObjectProvider and keeps its text style dependency as an InstanceProvider. Its constructor and its static create method both accept that InstanceProvider. Per its own comment, the factory builds a fresh FontProvider on each get() and stores nothing between calls. The sibling module factories use the same unclear types and also call ProvisionChecks.checkNotNullFromProvides. The way to fix this is to move every one of these files to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions together. Adding adapters around the `unnamed` types would keep a parallel API alive, so I am not doing that.

In this file only the imports, the implemented interface, the field type and the constructor and create parameter types change. The field name and the constructor and create parameter names stay the same. I still need to check the get() body and whatever newInstance helper follows it, and the remaining files, to see whether they refer to the old types. A test should build the factory with a plain Provider and confirm that each get() returns a distinct FontProvider.